The job-status monitoring code stops polling based on a hard-coded list of bare integers. A reader cannot tell which job states end monitoring, and the list can drift out of step with the server's status definitions. The terminal states should be expressed by name so the intent is clear and maintainable.

Right now checkStatusCode in StatusPanel loops over the literal array {0,4,5,6,7,8,12,13} and reports true when the job status code matches one of them. The Javadoc explains its behaviour with "code 4" and "code 1", which tells a reader nothing. StatusWrapper has its own copy of the same array, so both must change together or they will diverge. The values should come from named status constants on ReportServer: UNKNOWN, FINISHED, TERMINATED_W_ERR, CRASHED, CANCELED, SERVER_SHUTDOWN, VOID_FINISHED and ERROR_FINISHED. I'll update the comment to say FINISHED and ENQUEUED instead of the numbers.

I'm keeping the array and the loop as they are and only replacing the literals, so the change stays tiny and easy to review. Moving this into a shared helper would be cleaner, but that is a separate refactor. The main risk is a constant whose value differs from the number it replaces, because that would silently change when monitoring stops. A test should feed each former code, 0, 4, 5, 6, 7, 8, 12 and 13, to both classes and expect true. It should also check that a non-terminal code such as ENQUEUED still returns false.